The medical-help screen does not build cleanly. Its image-loading and HTTP-request imports point at packages with unclear names that do not match the rest of the app, which is moving to Glide for images and a shared HTTP request helper. The submit call also hard-codes a server address instead of using the app's configured server. I want the screen to load and preview photos the same way the other screens do, and to post its form to whichever server the app is configured for, so that changing environments doesn't require editing each activity.

Right now MedicalHelpActivity imports `CacheStrategy` from `cache`, `ImageLoader` from `loader`, `HttpRequest` from `request` and `Transformation` from `transform`. These package names are unclear and don't line up with how the sibling activities and fragments are being wired. `loadImage` uses a fluent chain: with, load, transform with an `ImageTransform(this, 6)`, disk-cache-all, into. The full-screen preview dialog uses the same chain without the transform. That is exactly Glide's API, so the least risky fix is to import `Glide`, Glide's `DiskCacheStrategy` and `com.bumptech.glide.load.Transformation`. Then the call sites keep their shape and only the type names change. I'd rather do that than write a local wrapper, because the other activities are switching to Glide directly and a wrapper would just be one more thing to keep in sync. `ImageTransform` probably already extends Glide's transformation type, since the other screens pass it the same way, but I should confirm the array still compiles.

`HttpRequest` moves to `http.HttpRequest`. The `RequestBuilder().url(...).content(json).post(ResultCallback)` chain and the `onError(Request, Exception)` override stay as they are, and I still need to check that the builder in that package has those methods. The submit URL stops being a literal host. It becomes `ApiConfig.SERVER + "json/JSONServlet"`, which matches how the accident and medical-detail activities build it. That form assumes `SERVER` ends in a slash. Elsewhere a leading "/" is prepended, so I should check the constant to avoid a double or missing slash.

A test should check that the submit posts to the configured server's JSONServlet path. For images, it should check that thumbnails still get the rounded transform with full disk caching, and that the preview stays zoomable.